The KYC stopper and the KYC verification page do not get the identity SDK's access token from the server as they should. Both view models need to be served from the service module's view-model map and backed by the user settings repository. Then the stopper can close once a review is approved, the verification page can renew an expired token and show the review result, and both can be exercised end to end against the stub server.

Right now this module registers KycStopperViewModel and KycVerificationViewModel under provider47 and provider48. Cases 47 and 48 of its ProviderFactory switch build each one with a KycRepository over AppComponent2.createUserRepository plus ServiceModule.createStatusUseCase. The repository is probably the wrong source for what the KYC flow reads. Also, the test helper I want to use resolves view models from ServiceModule's buildBindingMap, so these two need to live there.

I'll move both bindings wholesale into ServiceModule. That means the fields, the ProviderFactory construction, the map puts and the switch cases, with KycRepository built on createUserSettingsRepository. I'm keeping ids 47 and 48 instead of renumbering, because nothing else in either switch then has to shift. ServiceModule's comment asks that each key match the class its case constructs, and these do. I could just swap the repository here, but then the helper's map lookup would find nothing. Keeping the classes in both maps risks two bindings for one key, so they come out of this module entirely.

ServiceModule's newMapBuilder count has to go from 21 to 23 to match the two extra puts. This module's own count probably needs lowering by two, which I still need to check.

A Robolectric test against the stub server should pin this down. It should cover the stopper emitting Close after an approved review, with the account's kycStatus recorded. It should also cover the verification view model getting a token, having it expire, renewing it through its tokenExpirationHandler, and the SDK then reporting the review.